Several view models expose their list-loading method under the unclear name getData_2, while others, such as the follow-list screens, already call it getData. Comments even name the wrong one. The naming should be consistent so callers and comments agree and the code reads plainly.

Right now IncomeVM, ListVM, IntegralListVM, IntegralExplainVM and FamilyVM each define getData_2. Their screens call it for the first load, pull-to-refresh and load-more. IncomeActivity wires setOnLoadMoreListener to viewModel.getData_2(), and its comment explains paging in terms of getData_2. Meanwhile the follow-list activities call viewModel.getData() but have comments that mention getData_2. The suffix means nothing I can explain, and the mismatch makes the comments misleading. I'll rename the method to getData everywhere. I won't add a getData alias beside getData_2, because that keeps two names alive.

This is a rename only, so the paging stays the same. IncomeVM's initData still sets page to 0, and getData still bumps it to 1 before the fetch. That keeps the page == 1 replace-versus-append check in IncomeActivity valid. Every caller has to move together: the activities, the fragments, the internal calls from initData and from FamilyVM's filter dialog, and the stale comments. Before finishing I still need a project-wide search for getData_2, including data-binding layouts, which won't all fail to compile if I miss one. A build plus a quick refresh and load-more on each screen should confirm it.